Import aliases throughout the codebase make one type go by several names. storage.PermissionType appears as Permission, StorageType and LandscapeStorageAccess, and other classes are aliased the same way. Readers cannot tell these are the same type. Every file should refer to each type by its real name.

Right now StorageAccessHolder imports storage.PermissionType under the alias Permission. Its hasAccess(type: Permission) is typed with that alias. Other files alias the same type as StorageType or LandscapeStorageAccess. LandscapeStorageAccess is especially confusing here, because yo.lib.mp.model.storage.LandscapeStorageAccess is a real, different type imported in this same holder file. Behavior is fine, since these are only compile-time names. The problem is readability and grep-ability. I will drop the "as" clause and spell out PermissionType in each signature, and do the same for the aliases of PermissionPolicy, Task2, FileUtil, FileSystem, DisplayContainer and SliderItem in other files.

I considered a typealias, but that would just formalize the confusion, so I won't add one. The edge case is that each unaliased name must not clash with another import in the same file. In EditLandscapeController2, check that PermissionPolicy and PermissionType are not already imported under those names. Signatures in PermissionPolicy, StoragePermissionPolicy and callers must stay in agreement so overrides still match. Compilation is the real test. Existing permission checks, such as isGranted(STORAGE), should behave identically.